When the settings are loaded at startup, each boolean read from shared preferences is cast to (boolean), even though getBoolean already returns a boolean. The casts add noise and trigger redundant-cast warnings. The setup-reading code should be clean, with no change in behaviour.

In the startup code in MainActivity, I read soundON, musicON, vButtons, vButSet and rumbleON with sharedpreferences.getBoolean. Each result is wrapped in an explicit (boolean) cast before it goes into the matching GameVars field. getBoolean already returns a primitive boolean, so the cast changes nothing. It only adds clutter and draws redundant-cast warnings. I am dropping those five casts and keeping the keys and defaults exactly as they are: true for everything except vButSet, which defaults to false.

I am leaving the consent line alone. Its (short) cast narrows the int from getInt, so it is a real conversion and removing it would not compile. This is purely a cleanup. Nothing else needs to change, because the types and values stored in GameVars stay identical. If there is a test at all, it should check that missing keys still produce the same defaults and that stored values still load unchanged.